The checkbox toggle code in the todo list adapter calls RxJava through unclear short names (`b`, `F`) instead of the real `CompositeDisposable.add` and `subscribe`. This makes the completion logic hard to read and maintain. It should use the library's normal API names.

In the toggle handler, a selected item is un-completed and an unselected one is completed through `todoViewModel.completeTodoItem`. The selection only changes once that call succeeds. The code hands the resulting disposable to `compositeDisposable.b(...)` and wires the success and error consumers with `.F(...)`. Those names are unclear. They probably correspond to `CompositeDisposable.add` and the two-argument `subscribe(onSuccess, onError)`, but nothing in the code says so. A reader has to guess, and a library update could break them. I'll use `add` and `subscribe` directly in both branches.

The arguments stay as they are: `UncheckSuccessConsumer`/`UncheckErrorConsumer.ignoreErrors` for the un-check path and `CheckSuccessConsumer`/`CheckErrorConsumer.ignoreErrors` for the check path. Behaviour should not change. I still need to confirm that `completeTodoItem` returns a type whose `subscribe` takes a consumer pair and returns a `Disposable`. The same kind of naming likely appears in other files, so those need a look too. A test should check that checking an unselected item calls `completeTodoItem` with `true` and that the selection changes only after success. The mirror case needs the same check with `false`.